After the activity is recreated (rotation or process restore), the expert home screen's tab fragments are out of sync: the activity keeps talking to fresh fragment objects that are never shown, while the pager displays the restored ones. Interactions and callbacks then silently hit the wrong instances. Restored tabs should behave exactly like fresh ones.

Right now onCreate builds a new list of fragments (recommend, match, info, mine), stores them in fields, and hands them to ExpertPagerAdapter. On a fresh start that's fine. After recreation, though, the FragmentManager has already restored the old page fragments, and the pager's instantiateItem finds those by tag and returns them instead of asking the adapter for new ones. So my list and the fields like mineFragment point at detached objects that never get attached, and anything the activity calls on them (such as the MineFragment.On… callback wiring) does nothing visible.

I don't want to skip creating fragments or look them up by a hand-built tag, since the tag format belongs to the pager adapter. Instead, when savedInstanceState is non-null, I'll call instantiateItem for each position inside startUpdate/finishUpdate. That returns the restored instance (or creates one if it's missing), and I write it back into the list and the four fields. Order must match positions 0–3, so the casts line up. A test should rotate the screen and check that the fields hold the added, visible fragments.